The transaction list can miss wallet changes. A throttled request that arrives while a load is running gets skipped, so the list can stay stale. The background thread also outlives the screen's view model. Every change should end up reflected, and cleanup should stop background work.

Right now mTransactionRunnable runs on mExecutor. It posts mCoinAccount.getTransactions() and only then sets mTransactionsFuture to null. Meanwhile loadTransactions reads and writes the same field from the caller's thread with no coordination. That causes two problems. First, a throttled request that comes in during a slow load sees a non-null future and is skipped, even though the running load may already have read stale data. Second, the check-then-schedule in loadTransactions can interleave with the runnable's write, so one side's update can be lost. I'll clear the future at the start of the run, before the load. That way any change arriving mid-load schedules a fresh load. I'll make loadTransactions synchronized and guard the clear with the same monitor. A volatile field alone wouldn't make the check-and-set atomic.

In the cleanup method that disposes accountRefreshDisposable, I'll call shutdownNow on mExecutor. This drops delayed loads and interrupts a running one instead of leaving the thread alive. A load already past getTransactions may still call postValue, which I expect is harmless once the view model is cleared, but that's worth confirming. Tests should check three things: a throttled request made during an in-progress load still leads to a second load, a burst of throttled requests still coalesces into one load, and no load runs after clearing.